A few small helpers in FileUtils use misleading local names. The sidecar-path builders keep the path in a variable called md5Name, though nothing is hashed, and a comment has to explain that. The extension stripper calls a dot position "ext", and the free-space check keeps a one-use "mIsSdCard" local. The names should read plainly, and the behaviour must stay exactly the same.

getFileVideoThumb and getFileDuration append ".thumb" and ".duration" to the media path, store the result in md5Name, and return a new File built from it. The name suggests hashing that never happens, and the Javadoc carries an extra sentence admitting that. I am dropping the variable and building the File straight from the concatenation, which also removes the need for the apology. Renaming it to something like sidecarPath would work too, but a one-use local adds nothing.

In getFileNameWithoutExtension, "ext" holds the index of the last dot, not an extension, so dotIndex is the honest name. The logic stays the same: the contains check, then lastIndexOf and substring. In the free-space branch, mIsSdCard is a local with a member-style prefix used once, so I am inlining the isOnExtSdCard call into the if. The call and its arguments are unchanged.

All of this is behaviour-neutral. Tests should confirm the sidecar files are still path plus suffix. They should also check that a name with several dots loses only the last segment and that a name without a dot comes back unchanged.